Driving a value to zero with `animateToZero` currently requires two callback objects of unclearly named types, `j7` and `bd`. The method only needs to pass each frame's value to a listener and to signal after each frame. Callers therefore have to implement or adapt those types just to supply two small behaviours, which makes the method awkward to use and hard to read. I want callers to be able to pass plain Kotlin lambdas for the per-frame value handler and the after-frame hook. The animation behaviour, including the settle step and how `isRunning` is reset, should stay exactly as it is.

Today `animateToZero` takes a `j7` as the value sink and a `bd` as the per-frame hook. It copies them into locals typed as `d20` and `s10`. The only thing it ever does with the hook is call `a()` on it: after each `withFrameNanos` resumes in the stepping loop, after the settle step, and on the state 1 and state 2 resume paths. The sink is only passed through to `rf1` and `sf1`, which build the frame blocks. The `d20` and `s10` types carry no meaning at this level beyond "something that takes a float" and "something to run". Naming them at the API forces callers to know about them.

I will make the parameters function types. `beforeFrame` becomes `(Float) -> Unit` and `afterFrame` becomes `() -> Unit`. The locals change to match, and I rename the `target` local to `deltaCallback` so its role is clear. Calls to `frameCallback.a()` become plain `frameCallback()`. I could keep the old interfaces and add a lambda-accepting overload. That would leave two entry points into a hand-written state machine, which is easy to get out of sync, so I prefer changing the one signature.

The state machine stores locals in the continuation frame. `frame.h` holds the delta callback during state 1, but holds the frame callback when suspending for the settle step in state 2. `frame.i` holds the frame callback in state 1. Restoring these means casting `frame.h` to `(Float) -> Unit` or `() -> Unit`. With function types these casts are unchecked because of erasure. They stay correct only because state 1 and state 2 write `h` consistently, so I must keep that slot layout exactly. `frame.i` is assigned straight to `frameCallback`, so the field in `qf1` probably needs its declared type changed to `() -> Unit` as well. Nothing else about the loop changes: the `0.01f` break threshold, the `scaleFactor != 0.0f` continuation condition, the single settle step when the value is still nonzero, and the catch path that resets `isRunning`.

Outside this method, `rf1` and `sf1` currently receive a `d20`. Their parameters need to become `(Float) -> Unit`, and the bodies that invoke the sink need a look. The `qf1` frame fields need checking for compatibility with the new types. Every caller that passes a `j7`/`bd` pair must now pass lambdas instead, and I need to find each one.

A test should pin down the callback contract. `beforeFrame` should receive the values produced while stepping toward zero. `afterFrame` should run once after each frame, on the fast path and after a suspend/resume, including the settle frame. A value that starts below the threshold should still get the settle step if it is nonzero. A scale factor of zero should stop stepping after one frame. `isRunning` should be false again after both normal completion and an exception.